Each page test class keeps its own copy of the helpers that request a page twice and check that an error page carries the code's message. The copies have drifted apart. The test classes should share one version so they behave the same and stay easy to maintain.

ListPageTest has private helpers. twice requests a path twice, asserts both answers are equal and returns the page. assertError fetches the 500 report, checks that it contains the message with ' and " escaped, then requests /buttons.jsp to prove the server still serves. The table, tabbed panel, widget, tree, button and menu tests carry near-identical copies. Some differ, such as TabbedpanelPageTest escaping only apostrophes and MenuPageTest naming its helper assertShows. I am moving twice, assertHas and assertError into PageTest as protected members and deleting the local copies.

The shared twice puts the path into the failure message. The shared assertError checks that the server still serves by requesting /index.jsp, not a page chosen per class, so that page has to be served. ListPageTest keeps its count helper. Its assertEquals and assertTrue imports still need a look, because its tests may still use them. The existing tests should pass unchanged and keep checking the escaped message and the server's recovery.